The app no longer builds: the language-change list's row holder cannot compile against the language model's active-language flag. The language picker should compile again and keep working as before, marking the current language and ignoring taps on it.

The row holder reads the active-language state in two places. In binding, it picks the checked checkbox icon and the red100 background for the active row and sets both again in the other branch, because recycled rows keep their old state. In the click subscription, it skips onClick when the tapped row is already the active language. Both places call isActiveLanguage() as a function. The model probably exposes isActiveLanguage as a Boolean property instead, so the call does not resolve. This fits the wider pass of aligning signatures and nullability across the repository and network interfaces.

I could add a function to the model that wraps the property, but that would only duplicate the same state. Reading the property directly is the smaller fix and keeps the model as it is. Nothing about the behaviour changes. A test should bind an active item and check that it gets the checked icon and the red100 background. It should bind an inactive item into a recycled holder and check that the unchecked state comes back. It should also confirm that tapping the active row never calls onClick, while tapping any other row calls it with that language.